The paper-saving method's fourth parameter, pNum, does not say what it means. It is the total number of papers in the download, and it drives the progress bar. The interface documents the three ints as count, paperGroupId and subjectId, which is wrong. Names and docs should say what each int is, so callers pass the right values.

In saveExamPapers, the loop runs k from start up to but not including end, with h indexing into the VO's paper list. For each paper it computes (k + 1) / pNum * 70, rounds it, adds 25, and sets that as the progress bar position. So pNum is the total paper count of the whole download, and start and end mark the current slice. The interface doc calls these ints count, paperGroupId and subjectId, which misleads anyone wiring a caller. I'll rename pNum to total in the implementation and describe start/end/total in the interface. The signature types stay the same, so callers compile unchanged. Behaviour doesn't change.

The division still breaks when total is zero. Callers probably guard against that, but it needs a look. A test should check that the last paper of a full download (k + 1 == total) sets the bar to 95, and that a partial slice moves it proportionally.